The floating-view dialog is created once and then reused forever, even when `lemonFloatViewShow` is later called with a different Context, such as a new Activity. The dialog stays tied to the first, possibly destroyed, context. The floating view should be rebuilt whenever the caller's context changes, so it shows in the right window.

Right now `lemonFloatViewShow` updates `mContext` on every call, but it only builds a `TalsaRenFloatViewDialog` when the static `dialogFloatview` is null. After the first call, any later call from another Activity reuses a dialog built with the old context. Showing it probably fails or attaches to a dead window. I also can't use `mContext` to spot a change, because it gets overwritten at the top of the method before the check runs.

So I'll keep a separate private static that records which context built the current dialog. I'll rebuild when the dialog is null or when that owner differs from the incoming context, using reference inequality because the question is whether it's the same instance. I'll set the owner at the point of rebuilding. The old dialog isn't dismissed here. Whether it needs dismissing, and whether holding the static owner keeps an old Activity alive, still needs a look. A test should call the method with two different contexts and check that the second call builds a new dialog, while a repeat call with the same context does not.